The user-type screen's test only checks the image shortcut, and it uses a programmatic click instead of a real touch, so it cannot tell whether tapping the checkboxes themselves keeps exactly one type selected. A user who taps box 2 after box 1 could end up with both ticked. I want the test to cover real taps on either checkbox and on an image, and to require that exactly one choice stays selected after each.

Right now the test builds UserTypeActivity, checks that toolbar_back is GONE, then calls performClick on iv_1 and iv_2 and asserts that check_1 and check_2 swap. performClick goes straight to the view's click listener and skips the touch pipeline: no parent interception and no pressed state. So the test passes even if a finger tap on a box toggles that box without clearing the other one. The behaviour users see is "any tap leaves one choice", and the test should be named for that.

I'll add a small tap helper. It reads the view's location in the window, aims at its centre, builds ACTION_DOWN and ACTION_UP MotionEvents at the current uptime, and dispatches them from the root view so the whole hierarchy routes them the way a finger would. Then it idles the main looper through Robolectric's shadow so that posted click work (View posts performClick on up) runs before the assertions. Tapping box1, then box2, then iv_1 covers direct box taps both ways and the image path after that. If the layout has zero size under Robolectric the centre point may miss, so I probably need to check that the views are laid out. I also need to check whether the activity code needs changing so that box taps clear the other box, because this test will fail until it does.